The signing service has a few rough edges. When time stamping is requested, the request is rejected only if tsURL, tsUserName and tsPassword are all missing, so a request missing just one of them gets through. The status text is re-encoded in a way that can mangle non-ASCII certificate names when the platform charset is not UTF-8. The VERSION resource readers are never closed. The PAdES path also returns early on success. Time stamp parameters should be validated individually and the status text returned unchanged.

The status method joins the certificate names, reads the VERSION resource with a Scanner, then calls getBytes() with the platform default charset and decodes the result as "UTF-8". On a non-UTF-8 platform that round trip corrupts characters such as Turkish letters in certificate names. The string is already text, so I can return the concatenation directly. Neither that Scanner nor the one in the VERSION branch of the POST handler is closed, so I will open both in try-with-resources. That closes the resource stream on every exit, including the returns inside the blocks.

The time stamp check in the PAdES flow joins the three "missing" tests for tsURL, tsUserName and tsPassword with &&. It therefore reports an error only when all three are blank or null, even though the message itself says all three must be given. Joining them with || makes any single missing value produce the ERROR response with that message. That is the intended rule, and the message text stays as it is.

In the successful PAdES verification branch I am dropping the early return of resp, so success falls through to the code after the if/else like the ERROR branch does. I still need to confirm that the code below returns resp and does nothing else with it first.

Tests should cover a time stamp request missing only one of the three parameters (expect ERROR) and one with all three present. They should also check that the status string keeps non-ASCII characters intact and that the VERSION method still returns the resource content.